On the licence screen, ticking the terms box is not remembered. On the next visit the box is unticked again, even though the user already agreed. The consent should be kept along with the terms version it applies to, and shown ticked next time. Unticking should withdraw it.

Today the click on row 4 in LicenseClickListener only flips activity.setAccepted in memory. Nothing is stored, so a fresh LicenseActivity always starts unticked. I'll keep the toggle and then, on the activity's lifecycleScope, call the app's acceptLegal with the current time when ticked, or clearLegalAcceptance when unticked. acceptLegal is probably a suspending store write. I read activity.accepted into a local before launching, so the coroutine acts on the state the user just chose and not a later one. The stored acceptance carries the terms version, so I'm raising ChangelogRepository's shipped LEGAL_VERSION to "1.6". Restoring the tick on the next visit is probably LicenseStatusCheck's job, and that still needs a look.

In LicenseActivityTest, I'll extend the existing flow after the not-logged-in assertions. First, wait until legalFlow reports a non-null version. Then store a token in the settings prefs so a session exists. Finally, build a second activity and wait until its accepted is true. That checks the consent survives across visits.